In the VideoPlayer composable, the displayed playback position, progress and buffered amount do not advance smoothly while a video plays. They should update continuously during playback, so the seek bar and time labels follow the video, and stop refreshing when playback pauses.

Today VideoPlayer registers a listener on exoPlayerInstance inside a DisposableEffect and removes it on dispose. The state values duration, currentPosition, progress and bufferedPercentage probably only change when that listener fires. ExoPlayer does not send a callback as the position advances, so during steady playback nothing updates the UI. What I need is polling tied to playback. A LaunchedEffect keyed on isPlaying.value gets restarted whenever play or pause flips, and the loop inside it runs only while playing. I wait with withFrameMillis rather than a fixed delay, so reads line up with frames: no wasted work between frames and no visible stutter.

There are a few edge cases. ExoPlayer reports an unset duration as a negative sentinel, so I clamp it with coerceAtLeast(0L). When the duration is not positive, progress falls back to 0.0 to avoid dividing by zero. Once paused, the loop ends and the last values stay put. A test should check that progress and position advance while playing and freeze after a pause.